Today, registration never tells the server the verification code the user typed. The new-user request carries only the phone number, password and register type, so the server cannot check that the person registering actually received the code sent to that number. The registration request should include the entered code so the server can verify it before creating the account.

Right now, when the two password fields match, RegisterActivity queues a MyRunable built from the phone number and the confirmed password. The runnable builds request_url with RegisterOrLogin.get_RegisterNewUser_url(username, "1", password1, XG_REGISTER) and sends it. verificationcode_EditText is on screen, but its value is never passed along, so the server has no code to check. I want the check to happen on the server, not by comparing against a value the client already holds. So I read the trimmed code on the UI thread, next to the passwords, and hand it to MyRunable through a third constructor argument. That way the background thread never touches the view.

Rather than change get_RegisterNewUser_url's signature, and with it every caller, I append "&code=" plus the code to the URL it returns. That assumes the URL already has a query string, which probably holds because username and password are passed as parameters, but it is worth confirming. The code is not URL-encoded. That is fine for digits but needs a look if codes could contain other characters. The test helpers that register users also have to fetch a code first and append it the same way. A test should check that registering with the code the server issued succeeds.